In LectureFragment, the code that recovers the left and right child fragments from the FragmentManager by tag stores them in locals named `fragment` and `fragment1`. These names say nothing about what they hold, which makes the restore logic harder to read. Behaviour should stay exactly as it is.

Right now the block gets the activity's support FragmentManager and looks up "LECTURE_LEFT_FRAGMENT_TAG" and "LECTURE_RIGHT_FRAGMENT_TAG". Each result goes into a generic Fragment local, first `fragment`, then `fragment1`. If a lookup is non-null, it is cast and assigned to `leftFragment` or `rightFragment`. The code works, but `fragment1` is meaningless, and `fragment` is easy to mix up with the fields it is meant to fill. I'll rename the locals to `restoredLeft` and `restoredRight`, so it is clear they are the instances the manager already holds for each side.

I'm leaving the structure alone. I could fold each lookup into a single cast with a null check, but keeping the explicit guard means the fields are only overwritten when a fragment is actually found, as before. The tags, casts and conditions stay identical, and both locals exist only inside this block. So nothing else needs changing, and no new test is needed beyond checking that restoring after recreation still reuses both existing fragments.